The bridge helper that turns an XDGUser and an XDGError into JSON for the game side refers to annotations and collection helpers by unclear names (StaticAccess, MaybeNull, V_2.W, CollectionsKt.E). The same names turn up across the common module, including XDGSDK and the captcha callback. Nobody reading the code can tell what they mean, and they probably do not match the Kotlin standard library and JetBrains annotations the rest of the project builds against. I want these sources to use the standard, recognisable names, with the JSON the bridge produces staying exactly as it is today.

BridgeUtil has two static methods. convertUserJsonString4Bridge returns null for a null user. Otherwise it builds a nested map of pairs and serialises it with BridgeJsonHelper.object2JsonString. That map holds userId, name, loginType, nickName, avatar, boundAccounts and a token sub-map. constructorUserForBridge starts from an empty HashMap of capacity 2. It puts a "user" entry built the same way when a user is given, and an "error" entry with code, error_msg and extra_data when an error is given. It always returns the JSON of that map, so two nulls produce an empty object. None of that logic is the problem. The problem is the vocabulary the methods are written in.

The methods carry @StaticAccess and @MaybeNull from the packages interop and nullness. They build maps through V_2.W and use CollectionsKt.E as the fallback for a missing bound-accounts list. These names are unclear. Going by how they are used, they play the roles of kotlin.jvm.JvmStatic, a nullable marker, MapsKt.mapOf and CollectionsKt.emptyList. The project already writes those standard forms elsewhere. NetworkUtils uses @JvmStatic, and these very files already import org.jetbrains.annotations.NotNull. Keeping the odd names means a reader has to guess, and they are probably a build hazard if those packages do not resolve.

I'm choosing a direct rename to the standard names rather than reshaping the code. The code itself invites other routes. I could drop the Kotlin helpers and build plain HashMaps in Java, or rewrite the class in Kotlin. Either one risks changing key order or the collection types the JSON helper sees. Swapping V_2.W for MapsKt.mapOf and E for emptyList keeps the same call shape: pairs in, a map or list out. Probably mapOf's insertion-ordered map serialises the same way the current helper's result does, but I should confirm the output rather than assume it. @Nullable from org.jetbrains.annotations sits naturally beside the existing @NotNull import.

Edge cases to keep in mind:
- A null user must still return null from the first method, not "null" or "{}".
- A null bound-accounts list must still become an empty array under the same key, so readers on the game side see a stable shape.
- constructorUserForBridge passes explicit Pair arrays into mapOf, so the vararg overload has to accept an array. The single-call form in the first method passes pairs inline, which goes through the same overload.
- With both arguments null, the second method must still yield an empty object.
- With both present, "user" and "error" must sit side by side.
The annotations add no behaviour of their own here, since the methods are already declared static in Java.

The same substitution has to go through the other files that use these names. XDGSDK uses the StaticAccess-style marker under another unclear name, m_2, and its nullable marker l_2. It also calls CollectionsKt.E in getAgreementList, and its comment mentioning that call should follow. XDGCaptchaResultCallback's error parameter moves to @Nullable. I still need to look through the rest of the module for leftover references to interop, nullness, V_2 or the short helper names, so nothing half-migrated remains.

A test should pin down the exact JSON for a few inputs:
- a fully populated user
- a user whose bound accounts are null, expecting "boundAccounts" as an empty list
- a null user, where the first method gives null
- an error alone, a user alone, and both together through constructorUserForBridge
- both arguments null, expecting an empty object
Comparing this output before and after the rename is the clearest proof that only names moved.